The save-button click handling in the reservation and schedule editing screens goes through a local click-observable wrapper, `rxview.RxViewClicks`, and other screens use other variants. These should all use the standard RxBinding `RxView.clicks` API instead. The throttling that blocks duplicate saves from a double tap must keep working.

Right now this activity gets its save-button click stream from `RxViewClicks.clicks(tvSave)`, imported from `rxview`. It throttles with `throttleFirst(1L, TimeUnit.SECONDS)` and calls `finishSetting()` on the first tap in each window. Sibling activities reach the same behaviour through several names: `viewclicks.RxViewClicks`, `rx.ClickObservables`, and methods such as `e`/`b` or `get`. That spread is the real problem, because the screens depend on several ad-hoc wrappers rather than on one library.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(tvSave)`. The operator chain and the lambda stay exactly as they are, so behaviour does not change: one `finishSetting()` per second at most. I am replacing the wrapper rather than adapting it, so the other screens can use the same call. The RxBinding2 dependency needs to be declared in the build. The wrapper classes can probably go once nothing else references them, but that still needs checking. A test should tap save twice quickly and assert that `finishSetting` runs only once.